Scanning media crashes the app when a file path has a dot in a directory name but none in the file name, for example "/sdcard/my.folder/clip". Errors raised while the cursor is being read also go unhandled. Scanning should skip the name for such paths and log failures instead of crashing.

Right now the name is taken as the text between the last '/' and the last '.' whenever both exist. If the last '.' comes before the last '/', as in "/sdcard/my.folder/clip", the end index is smaller than start+1, so substring throws. I can guard this by requiring the dot to follow the slash. A path like "/sdcard/.hidden" gives an empty name, which is harmless. I will fix the comment so it states the real rule. Falling back to the whole last segment is an option, but I keep the rule that a name is set only when an extension exists. Callers probably already cope with a null name, but that is worth checking.

The subscribe call only has a success consumer, so any error in the stream goes to the global handler. Adding Timber::e as the error consumer logs it instead. Tests should cover a dotted directory with an extensionless file (no name, no exception), the "/sdcard/clip.mp4" to "clip" case, and a path with no slash.